When a user has no second surname (or no first surname) recorded, their full name comes out as "Juan Perez null", with a literal "null" in it. The full name should contain only the name parts that exist, separated by single spaces, so it reads correctly wherever it is shown.

In the entity-to-DTO mapping in UsuarioMapperServiceImpl, nombreCompleto is built by string concatenation of getNombre(), getPaterno() and getMaterno(), each separated by a space. Java turns a null operand into the text "null", so any missing part leaks into the display name. Materno is probably the part that is most often absent. I want to keep only the present parts and join them with one space. A stream over the three values, filtered with Objects::nonNull and collected with Collectors.joining(" "), does this without nested ternaries or a StringBuilder with separator bookkeeping. It also avoids doubled or trailing spaces.

Edge cases: if all three are null the result is an empty string, not null. Empty or blank strings are not filtered, so they can still leave an extra space. I'm accepting that rather than widening the scope. Tests should cover a null materno, a null paterno, all parts present, and all parts null.